The settings page gives no view of the keyboard page's update status. After a check there is nothing to show what the update code stored, or which keyboard and app versions are in use. Users and support need that state visible, and a test should confirm it.

BackupController builds the state JSON for the settings page. Today it carries permissions, member data, custom keys and dictionary slots, but nothing from the keyboard update flow. The update code keeps its results in the "keyboard_update" shared preferences, such as update_state and the last error. So the page cannot show the outcome of a check. I'll copy those preferences into the state under "update" as a JSONObject built from getAll(). That gives whatever keys the update code writes and saves me mirroring each field by hand. Next to it I'll put keyboardVersion() and appVersion(), so the page can show the versions with the state. The page side still needs an element that shows them, probably "update-state".

In KeyboardPackageTest I'll drive the real page with SettingsScript. Before any update is published, the test clicks "update", "check keyboard page". It then waits in ScriptLog for a state event carrying "update_state":"BUILT_IN". Last, it checks that the element reads "keyboard <builtin>, app 1.4.29, BUILT_IN". That pins down both the stored state and the displayed format.